Large pictures in the preview screen are not made any smaller than the first half-size measurement when they still exceed the pixel limit, although the intent is to shrink them again. A picture over the limit (but not over the much larger one) should load at a quarter of its size. Otherwise memory use on preview stays high.

The pixel count that decides the sample size, widthPic times heightPic, is measured at half size. If that product is above 1997568, the image is decoded again with fresh options. The inline Chinese comment says this step should shrink the picture a second time. But for counts up to 12212224, the fresh decode uses inSampleSize 2. That yields the same half-size bitmap that was measured and found too big. So in that band there is no further reduction. A 2000x1200 half-size picture, for example, still loads at that size. The fix is to use 4 there, so the result is half of the half-size image on each side. The branch above 12212224 keeps 6. The branch at or below 1997568 is not touched.

I also need to change the comment above the check. It should say the re-decode is at a quarter size, not just "with fresh options". A test should decode a picture whose half-size pixel count falls between the two thresholds. It should confirm the bitmap comes out at one quarter of the full width and height, not half. Another picture at or below 1997568 at half size should still take the else path.